The index term class has the meaningless name `Entry2`, which is easily confused with the unrelated `Entry` class. It should carry a name that says it is a term in a catalog. Every user of the index package, including the list fragment's filtering, should compile against the new name with no change in behaviour.

The index package has a class `Entry2` for a term of a catalog, holding its text and reference text plus the senses and entries it leads to. `Catalog` extends an `ArrayList` of these. The name says nothing and sits right next to `Entry`, which is a different thing, so readers of code like `IndexAdapter` or `ViewerController` that import both have to stop and check which is meant. I am renaming the class to `CatalogEntry` rather than something generic like `Term`, because the new name ties it to `Catalog`, which owns it.

This is a pure rename, so every reference has to move: the class and its constructor, `Catalog`'s superclass and its map, `IndexBuilder.resolveIndexRefs`, `DictionaryLoader`, `ViewerController`, `IndexAdapter`, the loader test, and here in `EntryFragment`. In this fragment, `applyFilter` holds the list from `getCatalog()` and matches sort-key prefixes to set the selection. Only its element type and the import change; the matching logic stays the same. The compiler catches anything missed. The existing `DictionaryLoaderTest` should still pass unchanged apart from the type name, which confirms that behaviour is preserved.